The main activity and several of its neighbours carry leftovers that do nothing. There are unused fields and constants, an import that only feeds pointless casts, and a dialog option set twice in a row. The banner-ad code also casts callbacks to a type they are already passed as. Nearby classes hold locals that are computed and then never read. This clutter makes the ad and dialog flows harder to read and review, and it draws warnings. I want it cleaned out with no change to what the app does at runtime.

Right now the main activity declares `clickEventName`, an array of analytics-style event names, and a public static `initialIndex` set to 0. When I look for readers of either, the only use of `initialIndex` is in `SearchDeviceDismissListener.dismiss()`. It copies the value into a local `i` and never reads it. I still need to confirm that nothing in the project indexes into `clickEventName` before I drop it. The privacy-policy dialog builder assigns `canceledOnTouchOutside = false` twice, one line after the other. Setting it once gives the same result.

The banner refresh block in the main activity is the noisiest part. Every call that passes `bannerAdManager.getCallback(tag)` wraps it in `(AdSlotEntry)`. That covers `attachCallback`, all three `loadAd` branches and `reloadAd`. One place even chains `(BannerAdCallback) (AdSlotEntry)`. The `AdSlotEntry` import exists only for these casts. If `getCallback` is already declared to return the type those methods accept, the casts are no-ops. That is probably the case, and a compile will prove it, so I'll leave the calls bare. I'll keep the single `(BannerAdCallback)` cast, because the code then reaches into `bannerCallback.activity.mFrameBanner`, and that does need the narrower type. I'm not touching the control flow around `getLoadState`, `isLoaded`, `cancelTask` or `reloading = needReload`. The aim is no behavioural change.

The same kind of dead weight sits in nearby classes, so I'll clean them up together. `CastControllerActivity` calls `position.intValue()` and throws the result away. It also builds `playStateString` and `errorString` and never uses them. `PlayerActivity.initData()` assigns `mVideoPlayer` via `findViewById`, which is probably redundant with a binding done elsewhere. I need to confirm that before removing it, because a null `mVideoPlayer` later would crash. `SplashActivity` reads `LoadingTimeout.defaultValue` into an unused `timeoutValue` and imports `LoadingTimeout` only for that. `HotListSetupRunnable` reads `WebBrowseActivity.DEFAULT_INDEX` into an unused local. Once that local goes, the companion constant has no readers and can go too.

In `WebBrowseActivity`, `activityLazy` is a `Lazy` that just returns `this`. I'll replace its two uses, the `LinearLayoutManager` and the `YoutubeParseTask` argument, with `this` and `this@WebBrowseActivity`. The escape helper has an odd `(input.length * 2) as Int` cast on something that is already an `Int`, so that cast can go. I'll also rename `helper` to `translator` and fix the comment, since it names a class that isn't there.

The alternative would be to keep the casts and constants and silence the warnings with annotations. That just hides the noise. Deleting is cheaper, and the compiler will flag any reference I missed. The one real risk is removing an explicit cast. If `getCallback` returned a wider type, dropping `(AdSlotEntry)` would either fail to compile, which is fine, or move where a `ClassCastException` surfaces. So I'll check its signature rather than assume.

There's little new logic to test, so verification is about keeping behaviour the same. The project must compile without the removed import, constants and field. The privacy dialog must still be non-cancelable from both back and outside touch. The banner refresh must still attach, load or reload the callback for the current tag and show `mFrameBanner` when its activity isn't finishing. Casting playback must still enable the seek bar only once a non-zero duration arrives and format the position text. The splash timeout runnable must still fire with the configured `splashTimeout`. The HTML escape helper should return the same output for a string with entities as before.